When I turn on auto-scroll while reading a prayer and the reader closes without the back button, for example when the phone is rotated, the scrolling keeps running in the background. It only stops on back. Auto-scroll should stop whenever the prayer reader goes away, however it is closed, so nothing keeps ticking after the screen is gone.

In AllPrayer, ticking the auto-scroll box posts the autoScroll runnable to handler, and it probably keeps reposting itself. The only call to handler.removeCallbacks(autoScroll) is in onBackPressed. So when the activity is destroyed some other way, such as a rotation, the system finishing it, or another path, the runnable is still queued. It keeps scrolling a dead view and holds onto the old activity. The fix is to remove the callbacks in onDestroy, before super.onDestroy(). I keep the call in onBackPressed, since removing twice does no harm. I choose onDestroy over onPause or onStop because pausing, for example when a dialog covers the screen, should not cancel the user's choice.

In PrayerTest, I build AllPrayer with an ActivityController and the "morningdummy" resid, then click checkBoxAutoScroll. I assert that handler.hasCallbacks(autoScroll) is true. Then I run pause, stop and destroy without pressing back, and assert that the callback is gone. For this, handler and autoScroll must be reachable from the test.